The project's state machines drive suspend calls through an explicit continuation plus a default-argument mask. ConnectVolumeDaemon's volume sync is only callable as a Kotlin suspend function, so those callers cannot reach it. The volume sync should be callable from them, with omitted arguments taking their defaults, so that Connect volume updates keep working from those paths.

ConnectVolumeDaemon exposes syncVolume as a suspend function taking a session, a requireMatch flag, a checkPending flag, and a previous GridPosition. The state machines elsewhere call suspend work in a continuation-passing form: they pass a Continuation and an int mask of omitted arguments, and they expect either a result or the suspension marker back. Nothing on the daemon offers that shape today. Other entry points in this family, such as SessionManager.changeLoginStatus and RxAwait.await, solve the same gap by wrapping a suspend lambda in KotlinContinuationBridge with a null job and starting it. I'll follow that pattern and not hand-write a state machine. I'm putting it in the companion as a @JvmStatic updateVolume that takes the daemon explicitly, which matches how the callers probably invoke it.

For the mask, checkPending is never passed by these callers, so I'll hard-code false. I should double-check that false is really syncVolume's default. Bit 3 (value 8) means previous was omitted, so it becomes null rather than whatever is in the slot. A test should check two things. First, that a set bit 3 ignores a non-null previous. Second, that the call returns the suspension marker while syncVolume suspends and resumes the continuation afterwards.